The helper every screen uses to post a delayed callback is called ThreadUtils. That name is vague and suggests general threading tools. The helper should get a name that says what it does: run a callback after a delay. Every caller should use the new name, with timing and behaviour left unchanged.

Today MyInfoActivity saves the user through UserSessionManager first. It then calls ThreadUtils.getInstance().postCallbackDelayed(refreshTime, this::initUser), so the redraw that reads the session happens after refreshTime. Many other screens use the same call: PayTailCardActivity, BeanCardFragment, BillboardFragment, CommodityStoreActivity, MyGiftOrderActivity, OrderConfirmMallTransactionActivity and CompanyAuthActivity, with either refreshTime or loadTime. The only way they use the class is the singleton getInstance() plus postCallbackDelayed. A name like DelayedRunner says that directly. I keep the method name and signature so each call site changes only the class name and its import.

The rename has to reach every importer at once, or the build breaks. The utility class itself gets renamed in com.dalmenex.utils, and I still need to search for any remaining ThreadUtils references. Nothing changes at runtime: the save still happens before the delayed initUser. So I only need a build plus a quick check that delayed refreshes still fire after the same delay.